The biometric scanner use case is hard to unit test. The state machine, the session teardown path and the processing-message update are all hidden inside the class. A test has to drive the whole camera and streaming flow to check how states move, how a session is finished with or without an error, or what processing text gets published. Tests need direct access to these pieces so each behaviour can be checked on its own.

Today BiometricScannerUseCase keeps scannerContainer, stateMachine, finishSession and setProcessing private. The state machine starts in IdleState and drops events that have no handler in the current state. finishSession registers the use case, sends Complete only when no exception is passed, and otherwise records an Error state in nexus. setProcessing builds its message from the claim response's locale and processing text, and falls back to an empty string when there is no claim response. None of this can be reached from a test without faking the camera, encoder and streamer. I plan to lift the private modifier on these four members. Wrapping them in a test-only facade or adding reflection helpers would be heavier and more fragile. The @VisibleForTesting annotation is a reasonable addition if the project already uses it. Either way the members are now public API, and callers elsewhere should probably not start using them.

Tests can then feed events to stateMachine directly. They should pin down that an event with no handler in the current state, such as a ScoreEvent before the claim, changes nothing. finishSession needs one test without an exception, checking that completion is sent, and one with an exception, checking that the stream is not completed and the error state is set. setProcessing needs a test with a null claim response that yields an empty message. Existing test fakes may need adjusting to build the class.